In DateUtil, isSameYear compares a given date against the current time, but its locals are named cal1/cal2 and year1/year2. That hides which value is the argument and which is "now". Give them descriptive names so the method reads clearly, with behaviour unchanged.

isSameYear builds two Calendar instances. One is set to the passed-in date and the other to new Date(System.currentTimeMillis()). It reads Calendar.YEAR from each and returns true when they match. The logic is fine. The numbered names just force the reader to trace which calendar holds which value. The comment above the method says it checks whether two times are in the same year, but only one date is a parameter, so the names should show that the second side is the current time. I'll use dateCal/nowCal and dateYear/nowYear. This is the same kind of renaming being done in the other classes, where vague locals get names that match their role.

I'm keeping this to a pure rename. Collapsing the if/else into a direct boolean return or dropping the redundant setTime on the second calendar would also be reasonable, but I'd rather not mix a structural change into a readability-only edit. Nothing outside the method is affected because only local variables change. There is no new behaviour to pin down. Any existing test covering same-year and different-year dates should keep passing as is.